The message converter still obtains its app component through the old ComponentProvider entry point in app.di. Other parts of the codebase are moving to reach the component from a single AppComponent entry point in app.di4. The converter should do the same, so that component lookup goes one way everywhere and the old provider can eventually be retired.

Right now handleSmimeReceived in ServerMessageConverter logs the "SmimeMessageReceived" analytics event through ComponentProvider.appComponent().analytics(), with ComponentProvider imported from app.di. Sibling files are being switched to AppComponent from app.di4 using the same accessor names they used before, whether component(), getComponent(), get(), appComponent or inject. So I keep appComponent() and change only the import and the receiver to AppComponent. Everything else in the method stays as it is: markSmime(1) and the MDM placeholder handling are untouched.

I still need to check that AppComponent really exposes appComponent() as a callable function here, because one Kotlin caller elsewhere reads appComponent as a property. Other users of app.di.ComponentProvider that I don't touch here need the same update before the old provider can be removed. A test should pin down that an S/MIME item still logs exactly one "SmimeMessageReceived" event, and that a non-S/MIME item logs none.